The drafts component refers to the Retrofit client as `retrofit2.q`, an unclear name. Other DI wiring in the app already names `retrofit2.Retrofit`. Mixed naming makes the graph hard to read and risks mismatched provider types between components and factories. All drafts wiring should use the real `Retrofit` type, consistent with the other modules, with no change in behaviour.

`DraftsComponentImpl` stores `retrofitProvider` as a `Provider<q>`. Its nested `DraftsRetrofitProvider` implements `Provider<q>` and returns `appComponent.getRetrofitAlt()` through `Preconditions.checkNotNull`. The memoized `draftsRepositoryProvider` feeds that value into `DraftsRepositoryFactory`. Elsewhere, the fast-payments and SBP QR factories declare `Retrofit` but wrap it in `e.a.a`, another unclear type. So the same dependency is spelled several ways across components. I'm normalizing every site to `retrofit2.Retrofit` behind `javax.inject.Provider`, and I'm not adding an alias or adapter. An alias would keep the odd name alive, and the two sides of each handoff must agree exactly.

This is only a type rename. The drafts component's null check and its wiring stay as they are. For the file to compile, the factory it hands the provider to (`DraftsRepositoryFactory`) must change in step. I also need to check that `getRetrofitAlt()` really is declared to return `Retrofit`. A test should build the drafts component and confirm that the drafts repository resolves, and that the memoized provider still reads Retrofit once per component.